Submitting a contribution can loop without end. When the server answers that the app token has expired, the submit drops the cached token and starts over. If the server keeps saying the token is expired, this repeats forever and the user never sees an error. The expired-token retry should happen once at most. A second expired-token reply should surface as a normal failure.

Today `submitContribute` handles a failed response by checking `CommonUtils.isTokenInvalid(message)`. If that is true, it removes "app_token" from `CacheManager` and calls itself again with the same arguments. The rerun fetches fresh common params and a new nonce, which is the point of the retry. Nothing records that a retry has already happened, so a server that keeps reporting an expired token drives unbounded recursion. The existing comment says as much. The shared retry counter reset at the top of the method does not help here, because it is cleared on every rerun.

I'll keep the public signature unchanged so callers are untouched. The public method will delegate to a private overload that takes a `tokenRetried` flag. The first call passes false and the token-expired branch passes true. When the flag is already set, the condition falls through to the existing else branch, which calls the inner onError, so the error toast and the callback failure still go through one path. I prefer a boolean over a counter because one retry is all that is wanted.

A test should fake two consecutive expired-token replies and check three things: exactly two requests are made, the token is cleared once, and the callback receives a failure. It should also check that an expired reply followed by success reports success.